AdProviderImpl no longer matches the AdProvider contract that AdRouter uses. It imports AdLoader and AdProvider from an old package and overrides createRewardVideoAd, createInterstitialAd and createFeedAd. The router asks for createSplashAd, createBannerAd and createRewardAd. Until the implementation lines up, SPLASH, BANNER and reward ads cannot be routed to real loaders.

AdRouter maps an AdType to a call on its AdProvider: createSplashAd for SPLASH, createBannerAd for banners and createRewardAd for reward ads. The interface now lives in app.ad.loader. AdProviderImpl still imports app.sdk.ad.core.loader.AdLoader and AdProvider, and its @Override methods use the old names. It therefore does not implement the interface the router holds. With the @Override annotations it probably does not even compile. Each method parses the advertiser and returns null when AdvertiserType.Companion.parse does not recognise it. That null-means-skip behaviour is what the router relies on to move to the next ad, so I keep it as it is.

I could add forwarding methods under the new names. That would leave dead overrides against an interface that no longer declares them. Instead I point the imports at app.ad.loader and rename the three methods in place: the first becomes createBannerAd, the second createSplashAd and the third createRewardAd. The file already imports PangleBannerAd and PangleRewardAd, which suggests the bodies build loaders of those kinds. I still need to read each body to confirm it creates the loader type its new name promises, for example that createSplashAd builds a splash loader. The new UNION splash and reward classes implement the app.ad.loader interfaces, so any branch that uses them must also compile against that package.

A test should check three things. Routing SPLASH, BANNER and reward data through AdRouter with this provider returns a loader of the matching kind. An unrecognised advertiser returns null. An unmapped AdType returns null.